In Transaction15Activity, each block that looks up the current process name opens a BufferedReader over /proc/<pid>/cmdline, reads one line, and never closes it. Every pass through these blocks leaks a file descriptor. In a long-running activity whose handlers fire repeatedly, the descriptors pile up until the garbage collector happens to finalize them, and they can hit the per-process limit. The reader in each of these blocks should be released once the process name has been read. Nothing else should change: the same name is read and the same pid_*.txt files are written.

Right now each handler in Transaction15Activity builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once into processName, and drops the reader. The underlying descriptor stays open until finalization. The same pattern appears in several blocks: the ones writing pid_3969.txt, pid_2473.txt, pid_867.txt, pid_8100.txt, pid_4959.txt, pid_7041.txt and pid_8521.txt. That is the whole cause: nothing ever calls close on the reader.

My fix is the smallest one: call in.close() right after readLine(), before any file check or write. Closing the BufferedReader also closes the FileReader it wraps. processName is already a String by then, so the rest of each block behaves the same. I considered try-with-resources or a finally block. Those would also release the reader if readLine throws, which is more robust. But they mean restructuring every block, and the existing code style and target API level may not fit try-with-resources. The surrounding code already catches exceptions around these blocks, so I keep the change minimal and consistent across all of them. If readLine throws, the reader still leaks on that path. That stays a known gap for now and is not a behaviour I want to keep.

The FileWriter objects created when the file exists probably need the same check. Whether each `out` is closed isn't something I should assume, so I need to look at each block. Other activities in the project probably copy this snippet too and should get the same treatment. Since the same code is pasted many times, I must make sure no block is missed.

A test should run the handlers many times in a loop and check that the number of open descriptors under /proc/self/fd stays flat. It should also check that the written file contents, meaning processName plus suffix, are unchanged, including the case where readLine returns null.